The DXF object reader's handling of spatial filter records (the "AcDbSpatialFilter" block) is written against the old spatial-filter class. The visitor hierarchy and the entity reader now work with a single filter object type for this data. The DXF reader needs to follow, so that these records keep being parsed and their data lands in the shared filter object: the boundary points, every code-40 clip value, and the optional extra clip-boundary tag. Without this, spatial filters are not read consistently, or the reader stops compiling against the visitor base class.

Right now `DxfObjectReader` overrides `visit(DwgSpatialFilterObject entry)`. When the current block name is "AcDbSpatialFilter", it reads the filter. Each point tag gets its Y from the next header and is appended to `getBoundaryPoints()`. Every code-40 value becomes a `DoubleProperty(40)` and is appended to `getDoubleTags()`, and none replaces an earlier one. A code 72 whose short value equals 1 is followed by one more header, which is loaded into `getFollowingTag()`. The base `NodeVisitor` now declares `visit(FilterObject)`, and `EntityReader` overrides that same signature. So the `@Override` on the old signature no longer lines up with what the hierarchy dispatches. Spatial filter objects would go to the empty base method instead of this parser, or the build fails outright.

I am retargeting the method to `FilterObject` and switching to that type's accessors. Boundary points go to `getPoints()`, the repeated 40 values to `getBackClips()`, and the extra tag after 72 == 1 to `getClipBoundary()`. I am keeping the parsing itself exactly as it is. That covers the header reads, the `pendingTag` bookkeeping, the rule that 40s accumulate, and the rule that only a 72 equal to 1 consumes an extra tag. Only the destination type changes. Adding a second overload for the old class is not an option, because nothing dispatches to it any more. The import of `DwgSpatialFilterObject` is swapped for `FilterObject`. Other callers of the old class probably still need a look.

A test should read an "AcDbSpatialFilter" record with several boundary points and several 40 values. It should check that all points and all back-clip values are kept in order. It should also cover a 72 of 1, where the clip boundary gets populated and the tag after it is still parsed normally, and a 72 other than 1, where no extra tag is consumed.